The activity screens set up their status bar through the unclear helper `com.qmuiteam.qmui.c.j` and its methods `c` and `b`. Readers cannot tell what these calls do. Each screen should still get a translucent, light-mode status bar, but through readable, self-describing calls.

Right now `MyCouponActvity.getLayoutId` calls `j.c(this)` and then `j.b(this)` before returning the layout id 2131361849. Nothing in the code says what those calls do. From how they are used across screens, they probably make the status bar translucent and then switch it to light mode. The same pair appears in many activities. Some import `j`, and others use the fully qualified `com.qmuiteam.qmui.c.j`. I'll map them to QMUI's public `QMUIStatusBarHelper.translucent` and `setStatusBarLightMode`, keeping the same order, so the intent can be read at the call site.

A single project-wide wrapper is one option, but a direct, identical swap in every activity keeps each screen plainly equivalent. The files that import `j` swap that import. Those with inline names gain the new import. The raw layout ids and odd method names like `b(Bundle)` are still unclear, and I'm leaving them alone. A check should confirm that each screen still shows a translucent bar with dark icons and that nothing references `c.j` any more.